The PushJobsTest test is flaky. It asserts an exact order for the delivery reports sent for the received pushes M1002 and M1005. The first two reports go out together, so their arrival order can vary. The assertion should accept either order and still check that exactly the expected reports are present.

The test pushes M1002 and then M1005 as ACTION_NOTIFICATION_RECEIVED. It idles the main looper for a second between steps. It then compares reports("PushMessageReceiver") to an exact list: "M1002 已送达", "M1005 已送达", "M1005 已送达". The first two reports are sent together and can come back in either order. When the M1005 report lands first, the equality fails even though the behaviour is correct. The played-sounds assertion is a separate check, and I am not changing it here.

I could force a deterministic order in the sending code, but nothing in the app needs ordered delivery reports, so I will only relax the test. I will sort the reports with a stream and Collectors.toList() before comparing, which needs the java.util.stream.Collectors import. The expected list is already in sorted order. The comparison still checks that exactly one M1002 report and two M1005 reports exist. It stops caring about their order. A short comment will explain why the list is sorted.